Screens that build preview and listing URLs call the server helpers by different names: getCdnServer/getApiServer in some places, getCdnBaseUrl/getApiBaseUrl in others. Every caller should use one consistent set of helpers, so overrides and load-balanced hosts apply everywhere and the project builds cleanly.

In TextureListActivity, buildPreviewUrl builds the preview address from ServerConfig.getCdnServer plus the photoscripter_previews path and ".jpg", and returns "None" for an empty id. The banner listing URL starts from ServerConfig.getApiServer. The ServerConfig class in the network package now exposes getCdnUrl and getApiUrl. These resolve a category's host through overrides first, then the load-balanced answer, then the default entry. The older names are probably gone, so the current calls no longer match the class.

I'll rename the two calls to getCdnUrl and getApiUrl and leave the paths, the "None" sentinel and the query parameters untouched. I won't add aliases back to ServerConfig, because the other option lists (audio, animation) are moving to the same two names. The import should still be checked so it points at the network package. A test should confirm that an empty preview id still returns "None" and that a CDN override set through setOverride shows up as the prefix of the preview URL.